Two problems with departments. Disabling a department should also disable every department under it, but the sub-departments stay enabled. Also, the role IDs sent when a department is created or edited are never stored, so the department's role list does not match what was submitted.

When a department's status is disabled, the update method cascades the status with a query on DEPARTMENT.CODE using likeRight(code). Child codes are built by appending to the parent code, so descendants are the codes that start with the parent's code. As I read MyBatis-Flex, likeRight puts the wildcard in front, which matches codes that end with the code. That is why descendants are missed. Switching to likeLeft gives a "code%" prefix match, which covers the department itself and all its descendants.

In saveOrUpdate, the branch either saves or updates the DTO, and roleIds is ignored. I'll call departmentRoleService.relationRole with the DTO id and roleIds once, after both branches. That covers new and edited departments. On insert, the id should be filled in by save before this call, which I should confirm. Tests should check that saving with roles 5 and 6 lists exactly those through queryRelationRoleIds, and that a second save replaces the roles rather than adding to them. Another test should check that disabling a parent disables its children.